The binding implementation constructors use unclear parameter names for the DataBindingComponent: dataBindingCompone in the public one and delegateElse in the private one. Readers can't easily tell what the argument is. They should share one descriptive name across all binding classes so the code reads consistently.

RootLayoutBindingImpl has two constructors. The public one takes a nullable DataBindingComponent named dataBindingCompone, calls mapBindings with 2 slots, and forwards to a private constructor. There the same component is called delegateElse before it is passed to super. So one value carries two names, and neither says what it is: one is truncated and the other means nothing. The other binding impls I'm touching (Title, Tutorial, CouponList, CellExistInvoice, LottieProcess, InvoiceList, Gift) use the same pair, and probably more classes do too.

I'll rename both parameters to bindingComponent everywhere. These are constructor parameters only, so no caller, field or public signature changes. The mapBindings arguments, the casts and the order in which bindings reach super all stay the same. I'm not renaming rootLayout2, because a field rename would reach outside the constructor. Nothing in behaviour changes, so a compile, plus the existing binding tests still passing, is enough to check it.